The flag reader's fields and its reload method have one-letter names (a, b, c, d, e, f, g and b()), so the setup code that uses them is hard to follow and easy to get wrong. Give them descriptive names that say what each holds or does, so the flag setup and change handling read clearly, with no change in behaviour.

Today FlagReader keeps its setup state in fields named a through g: a lock object, a ConditionVariable opened once setup has run, a volatile "setup done" boolean, a "setup running" boolean, the google_ads_flags SharedPreferences, the application's meta-data Bundle, and a Context. The method b() loads registered flag values from the preferences, and onSharedPreferenceChanged just calls it. The comments already explain each field but g, so the names carry no meaning of their own. I'll rename them to lock, ready, initialized, initializing, prefs, metaData and context, and rename b() to loadValues(). Within this class the only caller is onSharedPreferenceChanged.

Because these fields are public, callers break on rename. AdsInitializer reads c, a, d, g and f directly in its double-checked setup, so it has to move to the new names in the same change. Other users of b() or these fields elsewhere in the project still need a look. Nothing should change at runtime. A test should confirm that a preference change still reloads the values map, and that a failed setup leaves initialized false so the setup is retried.